On the score guide, the fuel consumption and mileage pages crash the app when the box holds text that is not a number, such as a lone "." or "12a". Pressing confirm, or moving on to the next page, fails while parsing that text. Such input should get the same "还没有输入数据!" toast the pages already show for an empty box, and it should not stop the user from paging on. After a real number is entered, the rating shown last should still be the one saved to the car.

Both fragments check only that the input is not blank before parsing it. In CheZhuDeFenYouHaoFragment the confirm handler calls Double.valueOf(oilwear) directly. In CheZhuDeFenLiChengFragment it passes Double.valueOf(numberStr) into alertRule. Any non-blank text that is not a number throws NumberFormatException there. Each updateSqlLiteData has the same gap: it parses the box again, with Double.valueOf for setAVG_Econ or Float.valueOf for setTotalDistance. So even if confirm were fixed, the save path would still throw.

I'll catch NumberFormatException at each parse and leave the blank check as it is. That is simpler than trying to decide up front what counts as a number. Restricting the keyboard would probably still let a lone "." through. On confirm, the fuel page shows "您还没有输入数据!" and breaks out of the switch, and the mileage page shows "还没有输入数据!". Both end with the same phrase as the empty-box toast. In both updateSqlLiteData methods, a bad number returns before the DB write, just as a blank box skips it. In the fuel fragment the rating has already been merged into currentMyCar's JSON by then, so only the database update is skipped. Its doc comment should say the write happens when the input is a number.

The test walks pager items 1 and 2. For each, it enters ".", presses confirm and expects a toast ending in "还没有输入数据!". It then presses next and checks that the pager advanced. Next it enters a value the server answers and waits for _json to show that answer. Then it enters a value the page rates by itself ("25" for fuel, "3000" for mileage) and checks that exact verdict. Finally it presses next and checks that the verdict is stored under "youhao" or "licheng" in the car's JSON.